The relationships object's emptiness check goes by a vague name, `hasEntries`, which doesn't say what is being counted. Every call site across the readers and writers should use a name that clearly asks whether any relationships are present. Behaviour must not change.

In this class the relationships object is asked `hasEntries()` in two places. One is when a "picture" element is parsed, just before the `id` attribute is resolved through `getTargetById`. The other is before pivot-table targets are looked up with `getTargetsOfType`. The name doesn't say what the entries are. Callers that also work with rels paths, zip entries or extract directories could read it as a check on any of those. I want the name to say it plainly: are there any relationships? Since this is a rename, both guards keep their `rels != null` half, and the logic stays exactly as it is.

The method is probably declared on the relationships class, so the declaration has to be renamed there. The DOCX part writer also calls it when it writes `document.xml` and `comments.xml` relationships, and those calls need the same update. I'd rename the method outright rather than keep a deprecated alias, so no stale callers are left behind. A full compile will catch any caller I miss. A test only needs to pin down that an empty relationships set still skips picture and pivot resolution, and that a populated one still resolves targets.